Verifying a NONEwithRSA signature over a DigestInfo fails when the verifier is initialised from an X.509 certificate, even though initialising with the raw public key works. Raw RSA verification needs the key size, and the certificate path never records it. Certificate-based NONEwithRSA verification should behave like key-based verification: accept a valid signature and reject a tampered one.

In AntSignature, the certificate overload of initVerify takes cert.getPublicKey() and passes it directly to the underlying signature's initVerify. Unlike initVerify(Key), it never fills in rsaKeySize. The NONEwithRSA path probably relies on that field to size or check the raw DigestInfo block, so a certificate-initialised verifier is missing the modulus length. My fix is to set rsaKeySize on the certificate path as well. I only do this when the key's algorithm name matches JceKeyAlgNameEnum.RSA (case-insensitively) and the key is an RSAPublicKey, taking the modulus bit length. Non-RSA certificates keep their current behaviour, and I leave the algorithm-mismatch handling as it is. I could send the certificate path through initVerify(Key) instead, but that would add the key/algorithm name comparison the comment says this path deliberately skips.

In CertUtilTest I build a SHA256 DigestInfo with AntDigest and sign it raw using the test RSA private key. I then assert that a verifier initialised from the certificate accepts the signature. After flipping one bit of the signature and re-initialising from the certificate, verification must fail.